On the "more" tab's music player, pausing a track works, but tapping the play button again does not resume the track from where it stopped. The play button's icon should also reflect the state: the pause image while paused, the play image once playing again. Users expect one button to toggle pause and resume.

Today the music test taps img_player_play once and waits for the player's isPause to become 1, and that is where the pause path ends. A second tap on the same button apparently does not resume playback. The icon probably does not switch between music_play and music_pause either. The fix belongs in the player code, which the test does not show. I expect the click handler to check isPause and send a resume instead of always sending a pause or play. On a state change it should swap the ImageView drawable. Resume should continue from the current position rather than restart the track. That part still needs a look in the player and gateway calls.

In the test I cast img_player_play to ImageView. After the pause, I wait until the shadow drawable's resource id is music_pause. Then I tap again and wait for isPause to return to 0 and the drawable to become music_play. Both checks go through StandIn.until because the updates are asynchronous. The class comment for J36 now says the track is also resumed.